The speech service classes use unhelpful parameter and local names. Event callbacks take their sender as `o` and the event arguments as `e`. Locals are called things like `rs`, `dic`, `_audioConfig` and `_activity`. This makes handlers harder to read and inconsistent with the video translate service, which already uses `sender` and `event`. I would like the dual-end translate service's recognition, session and synthesis callbacks, along with the related services and listeners, to use descriptive and consistent names. Behaviour must stay exactly the same. The goal is readability and uniformity across the speech code.

In the dual-end translate service, `onRecognizing`, `onRecognized` and `onSessionStarted` name the event source `o`. `onSynthesisStarted` and `onSynthesisCompleted` use both `o` and `e`. Neither body reads `o`. `onSynthesisStarted` only posts a `SpeechDispatchRunnable(7)` to the dual-end activity's UI thread, and `onSynthesisCompleted` clears `speaking` and calls `stopSpeechText`. Renaming these parameters to `sender` and `event` cannot change what the code does. It only brings the dual-end service in line with `onVideoRecognizing` and `onVideoRecognized`, which already take `Object sender, TranslationRecognitionEventArgs event`.

I rename rather than restructure. A shared handler signature or a base-class callback could also remove the inconsistency, but that would touch the dispatcher wiring for no gain. Parameter names are not part of a Java method's signature, so callers and the `SpeechEventDispatcher` routing do not change. I should still check that none of these bodies already declares a local called `sender` or `event`, because that would clash. `onSynthesisCompleted` does not in the part I can see.

The same cleanup covers the other speech files. Underscore-prefixed locals in the translate, video translate and AI chat services become plain names. `rs` and `dic` become `text` and `translations`. The TTS progress listener's `s` becomes `utteranceId`. The dispatcher's Javadoc should say `SpeechTranslateService` instead of "this translate service", since that phrase is ambiguous. No new test is needed. Compiling and running the existing translate, video and synthesis flows unchanged is enough to show nothing moved.